The track-info flow in the audio activity and its helper callbacks and runnables shows and removes dialogs by raw integer IDs (2 and 3). This makes it hard to tell which dialog is meant, and the IDs can drift from the activity's definitions. Every call site should refer to the activity's named dialog IDs.

PostErrorRunnable.run removes dialog 3, the "getting track info" progress dialog. It then fills the activity's info fields from the item's title and details, and shows dialog 2, the track info dialog. Audio71036 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. If either value changes, these call sites would silently go wrong. I'll make the two constants package-private so the helpers can use Audio71036.DIALOG_TRACK_INFO and Audio71036.DIALOG_GETTING_TRACK_INFO, and leave their values alone.

The same literals appear in InfoResultCallback, StreamInfoResultCallback, PostNoItemRunnable and InfoCancelRunnable, so I'll update those too. While in Audio71036, I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, and -1 for View.NO_ID. Behavior should be identical. A test should check that the error path still closes the progress dialog and opens the track info dialog, with the same analytics event.